After a configuration change such as rotation, the operation info screen ends up with duplicate tab fragments. The fragment manager restores the old storage type and storage error fragments, and then the screen adds fresh ones on top of them. The screen should keep exactly one fragment per tab across recreation, so that content is not stacked twice and state is not lost.

Right now the activity's onCreate fetches the support fragment manager but leaves storageTypeFragment and storageErrorFragment null. When the tab selection logic runs, it sees null and adds a new fragment to device_statistics_content without a tag. After rotation, the manager has already re-attached the previous instances, so each recreation piles up another copy. The null check is meant to choose between adding and showing, but it can't tell a fresh screen from a restored one. The fix is to re-bind the fields to whatever the manager restored before any selection happens. The sibling screens use findFragmentById because they host a single fragment. Here both tabs share one container, so an id lookup could return the wrong fragment. Tags are the clean way to tell them apart, so each add gets its own tag ("storageType", "storageError") and onCreate looks them up by those tags.

Edge cases: only one tab may ever have been opened, so the other lookup correctly stays null and is added later. A restored fragment may also be hidden, and the show/hide branches probably already handle that, though it is worth a check. A test should build the activity, recreate it, idle the looper, and assert that the fragment manager holds exactly one fragment.